Several names in the settings and order screens are misleading. In the shop-item dialog, the spinner field is called mShowCase, which reads like a showcase model rather than the widget. The deletion check there keeps a loose orderItems variable and a loop variable called "or". Elsewhere the same kind of confusion appears: getUser_2 for the logged-in user, a MAIN_PINK constant that holds the blue colour, createAndSaveShopItem in the user dialog, and singular names for lists. I'd like these renamed so each name says what the thing is. Behaviour must not change; this is purely to make the code easier to read and maintain.

In this dialog, mShowCase holds the Spinner found by R.id.shop_item_showcase. It gets its adapter, a prompt and a selection of -1 on setup. It is set to the matching index when an existing item is being edited, and reset to -1 when the form is cleared. Its listener writes mSelectedShowCase. Having both mShowCase and mSelectedShowCase in the same class makes it easy to mix up the widget and the chosen model object. Renaming the field to mShowCaseSpinner separates the two. It also matches mAccessTypeSpinner, which is how the user dialog already names its spinner.

The delete path checks whether any order still references the item. When RealmDBHelper.getAllOrders() is non-empty, it sets mIsCanToDelete to true. It then walks each Order and each OrderItem in it. If an item id equals edShopItem's id, it clears the flag and calls deleteOrder(). The loop declares a List<OrderItem> orderItems outside the loop only to assign it from or.getOrderItems(). I'll drop that variable and iterate order.getOrderItems() directly, renaming "or" to "order". The iteration order, the comparison and the early exit stay exactly the same. I'm not touching the logic that calls deleteOrder() from inside the scan, even though the name reads oddly. This is a rename pass, and changing control flow would be out of scope.

I considered leaving mShowCase alone and renaming mSelectedShowCase instead. The selected value is the one with domain meaning, though, and the comments refer to it by name, so renaming the widget is the smaller and clearer change. Every use of the field has to move together: the declaration, the findViewById assignment, the edit-mode selection loop, the adapter and listener setup, and the clear routine. A missed one would not compile, so the compiler is a good safety net here.

The wider sweep touches other classes. CandyBusinessApp.getUser_2 becomes getCurrentUser, which needs the accessor itself renamed and every caller updated: AddUserFragment, CalendarAdapter, CalendarActivity, SettingsPagerAdapter and SettingsActivity. The remaining renames are local to their files:
- createAndSaveShopItem in AddUserFragment becomes createAndSaveUser.
- The data array there becomes accessTypes.
- MAIN_PINK becomes MAIN_BLUE, since it resolves R.color.main_blue.
- The adapter lists become mOrderItems and mReportRows.

I should also grep for any other getUser_2 callers that I haven't updated yet.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Editing an existing shop item should still preselect the spinner entry whose showcase id matches. Clearing the form should reset the spinner. Deleting an item that appears in any order's items should be refused with the toast. Deleting when no orders exist should be allowed. Admin-only UI in the settings and calendar screens should still depend on the current user's access type.